The login flow calls its agreement step the "real-name dialog". The class comment, the debug-mode comment in handleLoginFlow, the helper method and its parameter all use that name. What the step actually shows is an AgreementDialog, and its Javadoc already says it displays the agreement popup. The wrong name sends readers looking for real-name verification logic that isn't there. I want the step named and described as the agreement dialog throughout this class, with login behaviour left exactly as it is.

Today handleLoginFlow either skips the step in debug mode or calls showRealNameDialog. In debug mode it records agreement with LoginApi.updateAgreePrivacy(activity, 1), clears GlobalConfig.isDebugMode and goes straight to showPrivacyAgreement. Otherwise showRealNameDialog receives the user id, GlobalConfig.isRealNameRequired and an AgreementDialog.AgreementDialogCallback. Inside, it reports agreement at once when its boolean parameter is false, when GlobalConfig.isGuestLogin is set, or when activity is null. In every other case it builds an AgreementDialog. Nothing in it touches real-name verification. The Chinese Javadoc already calls it the agreement popup, so the name is the only thing wrong. The class comment at the top carries the same mistake in its step ordering, as does the debug-mode comment.

I'll rename the private method to showAgreementDialog and its parameter to isAgreementRequired. I'll also fix the Javadoc @param and the two comments so they match. I considered renaming GlobalConfig.isRealNameRequired as well, but that field probably lives in shared configuration and may be set or read elsewhere. Renaming it would spread the change beyond this class, so I'll keep passing it unchanged. Renaming only the local parameter is enough to make the helper read correctly.

Because the method is private, every caller should be in this class, and handleLoginFlow is the only call site I know of. I'll still search the class for any other reference to showRealNameDialog. The logic must stay the same: the same three short-circuit conditions, the same callback, and the same debug-mode path. There's no new behaviour to test. At most, existing login-flow tests should still show that the dialog is skipped for guests, a missing activity, or the flag being false, and shown otherwise.